The shared application field that every adapter, holder and the login screen read as the screen width in pixels is named `startedCount`. The name reads like a launch counter and invites misuse. It should carry a name that says it holds the real screen width, with layout results unchanged.

In this adapter, the image tile width is half of `CommonBaseApplication.startedCount` after removing two 20dp outer margins, minus 10dp. The height takes the same value, so tiles are square. The formula treats `startedCount` as a pixel screen width, and so does other code: the two-column option adapters, the banner holder, the login slide distance, and the homework grid and video sizing. The comments in some of those places even remark that the name does not match the use. Nothing is broken at runtime. The cost is the misleading name.

I prefer renaming the field to `realScreenWidth` over adding a second field or a getter. Two fields could drift apart, and a rename keeps one source of truth. The arithmetic stays exactly as it is; only the identifier changes. The declaration and wherever the value is assigned, probably in the application class, still need a look and must change with it. Every reader, including any not yet touched, has to switch too, or the build breaks. The comments that mention `startedCount` should be updated at the same time.

A test should pin that tile width is unchanged for a given screen width and density. One such case: a width of 1080 at 3x density gives (1080 − 120) / 2 − 30, which is 450px.